The comments in DebitSmsCodeTask call GlobalState.replyBody an "id", both in the class header and next to the validation and clearing steps. That value is the server reply that gets parsed into the SMS code response. The misleading wording makes the polling and clearing logic harder to follow. The comments should describe it accurately as a reply.

In doInBackground, the code polls until GlobalState.replyBody is set. If it is not null and ResourceUtil.isValid rejects it, the code clears it and returns null. Otherwise it sets Dispatcher.tag to "mobilevalid_tag", passes replyBody to Dispatcher.parse with a new HttpResult, converts the result with toSmsCodeResponse, and clears replyBody again. The code treats replyBody as a reply body that gets parsed. Three comments still call it an "id": the header says it "checks that id", the invalid branch talks about "an id that fails isValid", and the line after parsing says "each id is sent once". Nothing in this task sends the value anywhere, so "sent" is wrong as well as "id".

I am only rewording these comments. Logic, names and control flow stay exactly as they are. The header becomes "checks that reply", the invalid-branch note talks about a reply that fails isValid, and the post-parse note says each reply is read once. Renaming the field is not needed to fix the wording. Other tasks probably carry the same "id" wording, and that still needs a look. Since behaviour does not change, no test is needed beyond checking that the file still compiles.